The fields on the TLV limit descriptor classes carry names that don't match what they hold. The int called limitValue is really the tag identifier: the TLV store indexes tags by it. The three bytes called typeCode, unitCode and checkCode appear to hold a minimum length, a maximum length and a primary flag. The subclass that adds a default value also keeps a log tag named logTag3. Anyone reading or extending the tag tables is misled. The names should describe the data. This is a rename only, with no change in behaviour.

Right now DataDTLimit exposes limitValue, typeCode, unitCode and checkCode. Its constructor and setLimit take parameters in that order. DataDTLimitDefaultValue passes its constructor arguments straight through to super and copies them in copyFrom through setLimit. The TLV store reads limitValue as the integer key for terminalTagsById, scTagsById and tagNamesById, which shows the int is a tag id and not a limit. I'm going on the belief that the bytes are min length, max length and primary flag. That is probably how the tag tables fill them, and I should confirm it at the call sites before committing to the names.

I'll rename the four fields in place to tag, minLength, maxLength and primaryFlag, and rename the constructor and setLimit parameters to match. I'll leave the argument order alone. Wrapping the fields in accessors or introducing a new type would ripple much further than this needs. In the subclass I'll rename logTag3 to logTag. That field is private static and the parent's logTag is private, so nothing is shadowed in a way that matters. copyFrom now reads source.tag, source.minLength, source.maxLength and source.primaryFlag. Its existing behaviour of keeping the current value when the source has none stays as it is.

Because the fields are public, every direct reader has to move with them. That includes the TLV store loops and probably other code that I need to find by searching for the old names. Compilation will catch any I miss. A test should build a DataDTLimitDefaultValue with distinct byte values and check each lands in the matching field. It should also check that copyFrom carries them over, and that the store maps each entry's tag to its name.